Tapping a notification or other app link (for example a movie link or a search link) launches or resumes the app, but it lands on the default main screen and never opens the linked page. The launch intent's deep link, and each new intent that arrives while the app is running, should open its page in the main navigation.

Today AppRoot receives the activity's new intents as a StateFlow, but it does nothing with them. It is marked with Suppress("UNUSED_PARAMETER"), and its doc says the flow is reserved for "once MainScreen is in the build". RootContent and rootGraph are built without it, so MainDestination can never observe an intent. The launch intent is not consulted either. That is why deep links go nowhere.

I'll pass newIntent from AppRoot into RootContent. RootContent hands it through rootGraph to MainDestination, as an optional parameter defaulting to null so other callers stay unchanged. MainDestination should fall back to the activity's launch intent until a new one arrives, and run DeepLinkIntentAction keyed on the intent so each intent fires once. I'm doing it there rather than in AppRoot because only the main graph's navigator knows the deep-link routes. DeepLinkIntentAction also needs the androidx NavController types to compile against it. Its own checks cover a null intent or one without data, so nothing navigates. Once newIntent is wired, the suppression and the stale doc go. A Robolectric test should pin down two things: a launch link for a movie shows that movie's text, and a later new intent to search reaches Search.